The response entity for wallet password verification and withdraw-application creation is called HelloResult. That name says nothing about what it holds, a status from a password check or a submission. Readers of WalletPresenter2 and the other presenters, views and API declarations have to guess its purpose. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In WalletPresenter2, verifyPasswd is called with a ResultCallback<BaseResult<HelloResult>>. On success it passes data.getData() to the view's showPaymentResult. The same HelloResult type is the payload of ApiStores.verifyPasswd and createWithdrawApplication, and views read getStatus() from it to branch on "success" and the other statuses. The name is the only problem. I'll rename it to PasswordCheckResult, which fits next to the existing PasswordCheck entity in the pay package.

This is a pure rename, so every reference has to move together, or compilation breaks. That covers the import and callback generics here, the explanatory comment, WalletRechargeContract.View.showPaymentResult, both ApiStores signatures, WalletPresenter, WithdrawPresenter, and the instanceof checks and local variables in the activities. The entity class file itself also needs renaming, plus any remaining HelloResult references, which still need a search. Serialization is probably unaffected, since field names don't change. No new test is needed. A successful build is what confirms the rename is complete.